When confirming a KMZ file in the list dialog, a FileNotFoundException from the confirm callback is only logged, and the dialog closes anyway. The user gets no feedback. Instead, the dialog should stay open and show a hint asking them to pick a replacement file.

The confirm branch checks that mSelectedFile is non-null and still exists, then calls mCallback.onFileConfirm inside a try. It catches FileNotFoundException, prints the stack trace, and falls through to dismiss(). So a file that passes the exists() check but fails inside the callback closes the dialog with no message. The else branch already shows a toast and keeps the dialog open for a missing file. A callback failure should act the same way.

In the catch I'll show a toast with the replacement_file string through ToastHelper.instance and HelperApp's resources. Then I'll break out of the enclosing switch so dismiss() is skipped. I'm probably inside a case, so I need to confirm the break targets the switch and not a loop. Other exceptions still propagate and skip dismiss, as before. The comment needs updating. A test should pin that a callback throwing FileNotFoundException leaves the dialog showing and shows the toast. A normal confirm should still dismiss.